The text-dialog click listeners no longer line up with the editor activity they serve. They still take the old collage editor activity class and reach the preview tab's icon through a field called `colorIcon`, a name that suggests something else. Related adapters are misnamed too: the font list uses a "shape" adapter and the background texture list uses a "color" adapter. The listeners should work against the current editor activity, and the names should describe what they hold, so the text tools build and read correctly.

When OK is pressed in the text dialog, `TextConfirmListener` does several things. It makes `textPreview` non-focusable and clears its focus. It resets every tab icon to `nobtnselctors` and highlights only `okIcon` with `backpintpaint`. It calls the activity's static `hideSoftKeyboard`, turns off freehand drawing on `collageView`, and captures `textPreview` through the static `captureFullView` into a `PhotoItem`. It then adds that item and marks it unclipped. Together these steps depend on the activity's type, its static helpers, and the `colorIcon` field. The editor activity is now a different class, with an unclear name, `Aevtreopasxg1`, and the icon field is `previewIcon`. So every typed reference here has to change.

I am renaming the references in place instead of keeping the old activity type around as a bridge. Java has no type alias, and a leftover subclass would only leave two names for one screen. No behaviour changes in this listener. Its field and constructor parameter are retyped, the two static calls move to the new class, and `colorIcon` becomes `previewIcon`. The static helpers and the package-private fields (`textPreview`, the icon views, `collageView`) still need a check on the new class, because this listener reads them directly.

The other tab listeners need the same edits: `FirstTabClickListener`, `SecondTabClickListener`, `ThirdTabClickListener`, `TabSwitchListener` and `AlignToggleClickListener`. The third tab should build a `FontAdapter`, and the background tab a `TextureAdapter`. A test should confirm the project compiles. It should also confirm that pressing OK still resets `previewIcon`, highlights only `okIcon`, and adds a selected, unclipped text item to the collage.